The static field that records which mode the player picked is called `GameState.unlockLevel`, but it holds a mode code (101, 102 or 103), not an unlock level. That misleads anyone reading level, menu or test code. Rename it so it says what it holds, keeping behaviour identical.

Every branch that picks between endless, timed and story play reads `GameState.unlockLevel` and compares it with 101, 102 or 103. The mode listeners write it before `ModeSelectScreen.startGame`. The level classes read it to choose spawn counts, speeds and zombie types. `GameScreen.revive`, `ContinueRunnable`, `MainMenuScreen` and the level-screen click listener read it to route screens and scores. The name suggests progression, yet none of these uses treat it that way. It is purely a mode selector, so I am renaming the field to `gameMode`.

Only the name changes. Numeric codes, comparisons (including Level45's `!= 103`) and all control flow stay the same. In Level8 that covers the 103 and 101 branches for object counts and speed, and the later survivor-type selection. Because it is a Java field, every read and write has to move together. That means the `GameState` declaration, each Level class, the listeners, the screens and the tests (GameStageTest, GameRunTest, MenusTest, MainMenuScreenTest, LevelScreenTest) that assign or assert it. A few comments still say "unlockLevel" and probably need updating too. The existing tests, once switched to the new name, should pass unchanged, which shows behaviour is preserved.